In ResultCallback, the field holding the search fragment is named `fragment`. That name only says what type the object is, not the role it plays. The field should be called `owner`, since it is the object whose handler receives the search results. The callback's behaviour must stay exactly the same.

ResultCallback keeps a final reference to the XmlySearchFragment it was built with and names it `fragment`. Both onError and onSuccess check `fragment.handler` for null. If a handler exists, onError posts a ShowListRunnable and onSuccess posts an AppendListRunnable carrying the result page. If there is no handler, the result is dropped. The field name only repeats the type, which is a weak name. Calling it `owner` says that this callback reports back to it. I am renaming the field and updating the comment to match. I am not adding an accessor or changing its visibility.

The field is package-visible, so other classes probably read it. ShowListRunnable and AppendListRunnable receive the callback and most likely reach the fragment through `callback.fragment`. Those classes need the same rename, and so does anything else that uses the field. Nothing in the logic changes: the null check on the handler, which runnable gets posted, and dropping the result when there is no handler all stay as they are. A test should confirm that each callback still posts its runnable when a handler is present and does nothing when the handler is null.